When a user taps to fetch the device's Wi-Fi info on the high-voltage WiCom settings screen and then leaves the screen, the 6-second timeout still fires afterward. It dismisses loading and shows a "no reply" toast on a destroyed activity. A delayed firmware-data fetch can likewise run after exit. Pending delayed work should be cancelled when the screen is destroyed.

Today the Wi-Fi request path posts an anonymous lambda to mHandler with a 6000 ms delay. The lambda clears isOpCofingAction, dismisses loading and shows R.string.common_mix_137. Because it is anonymous, no removeCallbacks call can target it. onDestroy only deals with the popup dialog, so the callback outlives the activity, touches UI on a finished screen, and keeps the activity reachable until it runs. There is also a delayGetFirmwareDataRunnable posted to the same handler, probably for the upgrade info. It is never removed either, so it can fire after exit too.

I'll hoist the timeout into a final field holding the same Runnable, post that field, and remove both runnables in onDestroy. I'm choosing that over mHandler.removeCallbacksAndMessages(null) so the cleanup stays explicit about which jobs it owns. The reply handler probably should cancel the timeout once Wi-Fi data arrives, and that needs a separate look. A test should open the screen, trigger the Wi-Fi fetch, finish the activity before 6 s, and check that no toast appears and that the timeout runnable and delayGetFirmwareDataRunnable no longer run.